The stream and error helper classes in the player package can no longer build. They have to show the "login required" error in the player, set up the HBO stream ping, choose the ping API and send the ping for a VOD stream. PlayerFragment keeps those operations locked to its subclasses. I want the helpers to reach them directly, without changing how the operations behave.

PlayerFragment marks showRequiredLoginErrorInPlayer, pingPlayStreamHBO, setPingStreamApi and initPingHBOStream as protected. In Kotlin that means only subclasses can call them, and sharing a package does not widen it. The VOD ping callback calls setPingStreamApi, initPingHBOStream and pingPlayStreamHBO on step.outer.fragment. The login-error handler calls showRequiredLoginErrorInPlayer on the fragment it observes. Neither of them is a subclass, so both fail. showErrorInPlayer, which they also use, probably already has wider visibility, but that still needs a look. I could wrap each call in a public forwarding method, or move the callback logic back into the fragment. That would undo splitting it into small callable classes, so I will drop the protected modifier on these four methods. BaseFragment's onErrorFuncGeneral gets the same treatment for PlayerTvFragment's helpers.

The bodies stay as they are. pingPlayStreamHBO still passes an empty operatorId when the token is not empty. The VOD caller uses the named arguments operatorId, session and token, and it turns a missing ping state into empty strings. The main test is that the project builds. Beyond that, a test should confirm that a ping with a non-empty token sends an empty operatorId.